The scroll listener that spins the QR code image still routes its rotation through the opaque helper `com.f.c.a_2`, whose single-letter methods (`d`, `e`, `f`) hide what they do. It should set the view's rotation directly, so the animation code reads clearly and matches the other info-scroll listeners being cleaned up.

Right now `a()` sets the QR image's rotation to 72 degrees through `com.f.c.a_2.d`. `a(float)` maps percentage to 0 at or below 0.7, so all three rotations are set to 0 there. Above 0.7 it scales into 0–1 and then calls `d`, `e` and `f` with 360 times that value. Going by the sibling listeners, `d` probably corresponds to rotation, and `e` and `f` probably to rotation about the X and Y axes. The helper names say nothing, which makes the animation hard to follow or adjust.

I'll replace these calls with the view's own `setRotation`, `setRotationX` and `setRotationY`. That matches what I'm doing in `InfoScrollSlideListener`, `InfoScrollFadeListener` and `InfoScrollTextListener`. The percentage mapping and the 72-degree reset value should stay as they are.

One thing to confirm is whether the old helper did anything beyond setting the property, for example a compatibility fallback for older platforms. The native setters need API 11 or later, so the minimum SDK needs a look.

A test should pin these points:
- at 0.7 and below, all three rotations are 0;
- at 0.85, each rotation is 180;
- at 1, each rotation is 360;
- `a()` leaves the rotation at 72.